The media list screen can crash or show wrong or inconsistent items while a tab's media is loading. The background loader replaces and sorts the activity's shared list while the adapter may still be reading it on the UI thread. The list the adapter sees should only change on the UI thread.

Right now LoadMediaListTask runs on its own worker thread. It assigns the result of getMediaMessages straight to activity.selectedItems and sorts that field in place with timeComparator. Only then does it send an empty message 1 to the handler, which calls notifyDataSetChanged. During that gap the adapter probably still reads selectedItems on the UI thread. It can see a list that has been swapped or is half-sorted, and it has not been told the data changed, which can throw or show stale rows. I want the worker to build and sort a local list, then pass it as the message object, using obtainMessage(1, items).sendToTarget().

MediaListHandlerCallback then assigns msg.obj to selectedItems in case 1, just before notifyDataSetChanged. That keeps the swap and the notify together on one thread. Sorting stays off the UI thread. I still need to check whether anything else writes selectedItems from a background thread. An empty result still reaches the handler as a list, so the empty-tab panel logic keeps working. A test should check that selectedItems is never reassigned or mutated off the main looper, and that it comes out sorted after message 1.